The audio constant for the poison prop sound is misspelled as POSIONPROP, while its file is Poison_Prop.ogg. The name should read correctly, so people searching for "poison" find it and nobody copies the typo. The sound that plays must not change.

AudioType declares POSIONPROP as "Poison_Prop.ogg", and AudioProcess registers it in soundAssets under that key. The path is built from the same constant, "audio/" plus the file name. Only the identifier is wrong. Both the map key and the path are the string value, and that value is already spelled correctly. Renaming the constant to POISONPROP therefore leaves the registered path and the key string exactly as they are.

Adding a correctly spelled alias next to the old name would keep two names for one sound. I prefer a clean rename, because AudioType is an interface of plain String constants and the compiler will flag every stale reference. Any other code that plays the poison sound through AudioType.POSIONPROP probably still needs a look, and I need to update it at the same time. A test should confirm that the key "Poison_Prop.ogg" is still registered and resolves to audio/Poison_Prop.ogg.